The vaccine information step no longer lines up with the shared fragment base classes and the health model. The step does not build against the current ViewHealth fields or the base class's content-view and view-pager accessors, and it is not wired into Hilt like the neighbouring steps. Bring it back in line so the influenza step compiles and still records its vaccination entry correctly.

Right now VaccineInformationFragment extends HealthFragmentStep directly, even though it carries @AndroidEntryPoint. It calls setContentView(binding.clContent) and getViewPagerBinding() to reach the stub. On save it builds a ViewHealth with typeVaccine and dateOfVaccination. The sibling fragments (BcgVaccineInformationFragment, AddDeaLicenseFragment, AttestationTermsOfServiceFragment, NewMalpracticeClaimFragment) are moving to the same style. Each extends its Hilt_-prefixed base, assigns the contentView property and reads the viewPagerBinding property. ViewHealth now uses type, issueDate and expirationDate. I'm following that convention rather than adding a compatibility shim, so every fragment uses one pattern.

The change is mechanical. I switch the superclass to Hilt_VaccineInformationFragment and replace the two accessor calls with the properties. In ViewHealth I rename typeVaccine to type and dateOfVaccination to issueDate, and expirationDate stays as it is. The ordering still matters: inflateView has to assign the lateinit binding before contentView is set. I should check that the Hilt_ base still resolves to HealthFragmentStep for this class. A test should confirm that a complete form emits a ViewHealth with type "influenza" and that the two text fields map to issueDate and expirationDate.